The bean that carries the bound account number and its protocol lists, which is used to set up the login verify dialog, has a meaningless name: AccountInfo2. Its callback interface and methods are named the same way, as onYBeanLoaded and onYBeanError. Anyone reading StockListHandler, TradeLoginController or VerifyDialog has to dig in to learn that this data is the contact information for verification. I want the bean, its callback and the callback methods renamed to say what they hold. Behaviour must stay exactly the same.

Today StockListHandler subscribes to a reply, and on code 100 it parses a FieldTable into an AccountInfo2. It reads the account number from field 1961 and the protocol ids from field 1963, then calls listener.onYBeanLoaded. On code 102 it logs the message and calls onYBeanError. TradeLoginController implements AccountInfo2Callback and hands the bean on to showVerifyDialog, which builds a VerifyDialog whose field for it is already called contactInfo. So the data's real role is verify-contact info, and the code around it already treats it that way. Only the type and method names lag behind.

I'll rename the class to VerifyContactInfo, keeping its fields and package, and replace the callback with VerifyContactCallback, whose methods are onVerifyContactLoaded and onVerifyContactError. I'm not adding an adapter or keeping the old interface as a deprecated alias, because the implementers I know of are internal. A clean rename with every use updated in the same change is simpler than carrying two names. The class doc in StockListHandler and the comment on mapAccountStatus in TradeLoginController both name the old identifiers, so those comments change too.

Other places that still need a look include VerifyDialog's import and constructor signature, the showVerifyDialog parameter, and any other implementer or import of the old names elsewhere in the project; the compiler should catch those. The parsing, the case values and the error path stay untouched. There is no new logic to test. A build plus a quick login run that brings up the verify dialog should be enough to confirm it still receives the account number and protocol lists.